Outside code, including tests, cannot reach the checkboxes inside a cart location row, so nothing can check or drive their state from outside the row. These are the main checkbox, the one next to subtitle 5, and the ones in the v2 info container, the v3 info container and the info selection area. They should be readable from outside the row, the same way other rows in the app expose their checkboxes. That makes it possible to check which box is ticked after a bind and to act on it in tests. Nothing else about the row, its layout or its other views should change.

CartLocationViewHolder looks up all its child views in the constructor and keeps them as private vals. Five of them are ZCheckBox instances: checkBox, subtitle5CheckBox, infoContainerV2CheckBox, infoSelectionCheckBox and infoContainerV3CheckBox. Each sits next to a Lottie view or a FrameLayout that wraps it. Since they are private, anything outside the class that wants to know whether a box is checked must either find it again by id on itemView or go through the listener. Both are clumsy and break easily when the layout changes.

The simplest fix is to drop the private modifier on those five properties so they become public vals. They stay read-only references, and nothing about how they are looked up or bound changes. I could add getter methods like isPrimaryChecked() instead. But the row has several checkbox slots, and callers probably need the view itself, not only a boolean, to assert visibility, enabled state or to perform a click. Exposing the view matches that need. The change to ModalFilterCheckBoxView moves toward the same kind of access, though it uses internal. I'm choosing public here because the callers of this holder may sit in another module, which still needs a look. The new AutoSuggestionGenericViewHolder likewise exposes its views as plain vals.

I'm leaving the related helpers private: checkBoxLottie, subtitle5CheckBoxLottie, and the V2, V3 and selection frame layouts. They are implementation detail around the checkbox, and widening them isn't needed for reading state. Exposure doesn't make the views always present. Several of them live in containers that may be hidden for a given data shape, so a caller reading isChecked must also look at the visibility of the parent container. The references themselves stay non-null, because the types are non-nullable ZCheckBox, just as they are now.

No behaviour changes, so existing binding and listener callbacks should keep working unchanged. A test should bind a cart location item that carries each checkbox variant and assert, through these properties, that the right one is visible and that its checked state matches the data. It should also confirm that toggling via performClick reaches the LocationCallback the holder was constructed with. I'll also grep for any code that re-finds these views by id and switch it to the properties where that is convenient.